ScopedLambda and the composable lambda classes around it still use opaque type names: s75 for the interface, e75 for the transform, gac.a for the return value, cr2 for the composer. A reader cannot tell what they mean. I want them expressed in readable, recognizable types so the code can be followed and kept consistent across files.

ScopedLambda implements s75 and overrides l(Object, Object). The body casts the first argument to cr2, reads the second as an Integer, and returns gac.a. The stored transform is typed e75. From how these are used, s75 is a two-argument function, e75 a one-argument function, cr2 the composer and gac.a the unit singleton. The names probably read better as Function2 with invoke, Function1, Composer and Unit.INSTANCE. The sibling classes ProcessingAction, StatefulComposableLambda and CollectCallback are getting the same renaming, so ScopedLambda should match. I am renaming types only: the mode switch, the argument handling and the returned value stay the same, and so does the doc comment, apart from now naming Unit.INSTANCE.

The method has to be renamed together with the interface. If the class implemented Function2 but still only declared l, the @Override on it would no longer compile. ScreenActionLambda looks like it still overrides l while implementing Function2, so that class needs a look. A test should check that both modes still return Unit.INSTANCE and that invoke is what callers dispatch to.